The battle sprite flags have names that say the wrong thing. The flag meaning "this figure is still on the field" is called animated, the flag meaning "this figure shows the hit overlay" is called visible, and "this figure is the one acting" is called fixed. The layout table for message text placement has the unhelpful name sizes. Every reader of the battle command code has to translate these in their head, and the clash between "visible" and "on the field" invites bugs. Rename them so the names match their meaning, with no change in behaviour.

In the battle command code, changeEnemyHp only touches enemies whose figure.animated is true, and it clears that flag when an enemy's status turns to 2. That flag really means "still on the field", which is also how paint treats it: paint only draws when it is set. Meanwhile the effect setup sets figure.visible to mark the targets that the layer overlay should be centred on, and figure.fixed marks the actor. The comment on Level2 already spells out the real meanings ("shows the hit", "acts", "on the field"), so the names are the problem, not the logic. The message loop reads its text position from Layout.sizes[2] and [3], which says nothing about what the table holds.

I am renaming visible to showHit, fixed to acting, and then animated to visible, keeping its default of true. The order matters. Because the new visible reuses an old name, every old use of visible has to become showHit before animated can become visible. Otherwise the two meanings get merged silently and still compile. For the same reason I want to check each touched line by hand, not trust a blind replace. On the Layout side, sizes becomes textPos and the other arrays except rects get position names. Their values stay the same.

The other users need the same treatment: BattleScene's target cursor and action setup, the speed averaging in BattleRules, LayerView and Animation's overlay loop, and the two tests. Nothing should behave differently. BattleTest's check that a killed enemy is dead or off the field, and AnimationTest's paint-after-removal check, should pass unchanged apart from the field names. That is the pin I rely on.